The toolbar setup in the redemption point history detail screen, and the matching code in many other activities, calls the action bar through unreadable one-letter methods such as t, w and A. The same setup should be written with readable ActionBar calls that state what each call does, so the code can be understood and maintained.

Right now, after setSupportActionBar(toolbar), this screen calls getSupportActionBar().t(4) and w(true) inside a null check. Later it calls A(R.drawable.ic_back_black) outside that check. Nothing in those names says what they do, though the arguments hint at it: an int flag of 4, a boolean, and a back-arrow drawable. That pattern matches the support ActionBar's setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, so I'll use those names. The same three calls appear in BaseFragmentActivity, the other VelbeDor detail screen, the training, loan, price and certificate activities and probably more, so every one of them gets the same rewrite.

I'm keeping the literal 4, the order of the calls and the existing null-check placement exactly as they are. This is a renaming only, and I don't want behaviour to move in the same change. The home-as-up call still sits outside the null check and is a separate concern. A useful check is that each touched screen still shows its title and the black back arrow, and that the back arrow still navigates up.